The camera settings have no working battery page. A user of a battery camera needs to see the battery level in percent, see whether the camera runs on battery or is plugged in, and set the level at which a low-battery alarm fires. That level is picked from a number picker that opens from the alarm row. The chosen level should reach the camera once confirmed, and the picker should close when the camera answers. Each row should appear only while the camera has the matching data point.

The page reads three data points. wireless_electricity is the level in percent. wireless_powermode is "0" on battery and "1" when plugged in. wireless_lowpower is the alarm level, bounded by its schema's range and step. The presenter builds one row per point the camera supports. The alarm row carries the ELECTRIC_LOW_POWER_TIP action so that a click opens the picker instead of toggling anything. The picker's minimum, maximum and step come from the schema through getMinElectricTip, getMaxElectricTip and getStepElectricTip rather than from fixed numbers. The picked value is only held until confirm. It is sent then, and the dialog closes and the rows refresh when the camera replies, so a cancelled pick sends nothing. The view interface needs showLowPowerDialog and hideLowPowerDialog. I add a small helper for the picker text colour, applied only on Q and later because that is where NumberPicker offers setTextColor.

The test should pin the whole loop. It sets up a camera with level 80, mode "1" and alarm level 20. It checks that the three row titles come in order and that the first row's tip reads "80%". Clicking the third row should show the dialog tagged "lowPowerTipDialog" with the picker at 20. I drive the value change through the shadow's listener to 30, because setValue alone would not fire it. Then confirm, and wait until the cloud holds 30 for wireless_lowpower and the dialog fragment is gone.